The DT Exchange reward ad and rewarded-interstitial ad classes read the placement ID from a hard-coded "adn_slot_id" string, and they report failures with bare codes 102 and 103. This is a cleanup. The key and error codes should come from one shared definition in the adapter utilities, so the ad types cannot drift apart and the meaning of each code is clear. Behaviour should stay the same.

Today DTExchangeRewardAd takes the slot ID from serverParameters under the literal "adn_slot_id". When the ID is empty, it calls callback.onFailure with getAdapterError(102). In the show path, when mRewardSpot is null or not ready, it calls onAdShowFailed with getAdapterError(103). DTExchangeInterstitialRewardAd repeats the same literals. DTExchangeAdapterUtils already holds shared keys such as KEY_SUB_AD_TYPE, so the parameter key and both error codes belong there as named constants. I'll use KEY_PLACEMENT_ID, ERROR_INVALID_PLACEMENT_ID and ERROR_AD_NOT_READY.

The constants must keep exactly the same values: "adn_slot_id", 102 and 103. Callers may depend on those codes, and the server sends that key. The comments in both classes still mention 103, so they stay accurate. I'll make the same swap in both reward classes. Separately, I'll use a plain PAGMBannerUtils import in place of the fully qualified name in the utils and the adapter, and give the adapter's locals dtExchange-based names in place of the unclear gdt/adExchange ones. A test should pin down two things: an empty or missing slot ID still fails with 102, and showing before the ad is ready still reports 103.